The group-saving code in ChatDbManager still uses the old fwatch toast helper and the old application-context accessor, while the rest of the data layer is moving to the player module's ToastUtil. This file needs to follow the same migration so it keeps building and shows the same "insert failed" message, without changing how groups and their members are saved.

When saving a group, the present code only sets update_flag if the group already exists. Otherwise it inserts a tgroup row, and if that insert returns -1 it shows a toast through ToastUtils.showMessage with FWApplication.getContext(). In both cases it then calls store.updateGroup(group) and saves each member from index 0 up to getMemberCount(). Other DAOs are being switched from ToastUtils to com.evletix.player.util.ToastUtil, using show2 with FWApplication.getAppContext() for plain strings. I'll make the same switch here. If the old helper or getContext() is dropped, this file probably stops compiling. I'm keeping the message text exactly as it is.

I'm also routing the field update through the manager's own updateGroup instead of reaching into store. That probably keeps the manager as the single entry point, but I still need to confirm that the method writes the same fields. I'll reword the comment to match. The insert-failure path must still go on to the update and the member saves. A test should cover both the new-group and existing-group branches, the toast on a failed insert, and one saveGroupFriend call per member.